MainTainFragment is out of step with the reworked MYBaseFragment, so the maintenance page no longer compiles with the rest of the app. It needs to declare its binding and view model types to the base class, hand over its Koin-supplied view model the way the base class now expects, and resolve that view model through the current Koin AndroidX entry point.

Right now MainTainFragment extends MYBaseFragment with no type arguments and overrides createViewModel() to return the view model that Koin's viewModel delegate creates. It imports that delegate from org.koin.android.viewmodel.ext.android. The base class now appears to be generic over a binding type and a view model type, and it seems to ask for the view model through getViewModel(). The sibling fragments (VehicleFragment, PolicyFragment, VehicleReportFragment) are being moved to the same shape. So this fragment should pass FragmentMainTainBinding and MainTainViewModel as type arguments, rename the override to getViewModel() while still returning the same Koin instance, and switch to the org.koin.androidx import that VehicleFragment already uses.

The top-bar handling stays as it is: the layout's own back button closes the page. FragmentMainTainBinding exposes back plus vm and page variables. Its setVm and setPage only store the values, and the texts are fixed in the layout. I should check whether the base class sets those variables and where the back button's listener gets wired. A check worth adding is that the page inflates and that getViewModel() returns the same instance as the delegate.